In UdpAudioSender, the field holding the number of audio frames per packet is named `frameSize`, which reads like a byte size. The constructor parameter and the comments already call it frames per packet. The mismatch makes the timestamp arithmetic and the bytes-per-frame lookup easy to misread. The field name should say what the value is. Behaviour stays exactly the same.

The constructor takes a `framesPerPacket` argument and stores it in a private field called `frameSize`, and the field's Javadoc already says "Frames per packet." The field is used in a few places:
- it is passed to the `PacketEncoder` constructor;
- it advances `timestamp` after each packet, where the comment there says the timestamp advances by framesPerPacket (0, 352, 704);
- it is passed to `PacketEncoder.bytesPerFrame` in `getFrameBytes`.

A reader who sees `frameSize` next to `getFrameBytes` could easily think it is a byte count. That would make the timestamp update look wrong. So I'll rename the field to match the parameter and the existing comments rather than change the comments to fit the old name. The constructor assignment becomes `this.framesPerPacket = framesPerPacket`. The comment on the protected no-arg constructor also mentions `frameSize 0`, so it needs the new name too.

The field is private, so I expect no other file to break. I should still search the project for reflective or string references to `frameSize` before I rely on that. No logic changes. The encoder still gets the same value, the timestamp still grows by that value per packet, and the frame byte count is computed the same way. Existing tests should pass unchanged. A useful check is that the timestamp after N packets equals N times the frames per packet, and that `getFrameBytes` is unchanged.